The update and delete callables in the data layer cast their DAO's statement and database fields. The database field is cast to the generated BtiDatabase_Impl class from the com.ralbedex.playerpro package, and the statement field is cast to UpdateStatement. This ties these tasks to one concrete database class and package for no reason. They should depend only on the RoomDatabase and UpdateStatement types they actually use. Behaviour must not change.

In LibraryUpdate.call, both the kind-0 branch (over dao.ListSink) and the default branch (over SeriesDaoImpl) read pairStatement and database. Each value is cast: the statement to UpdateStatement and the database to BtiDatabase_Impl. The results then go straight into variables typed UpdateStatement and RoomDatabase. The database cast to the concrete subclass gives us nothing, since only RoomDatabase is used. It also forces an import of com.ralbedex.playerpro.data.local.BtiDatabase_Impl. The UpdateStatement cast should be redundant too, provided the DAO fields are declared with those types. That needs a look in ListSink and SeriesDaoImpl, which are probably being tightened alongside this.

My plan is to drop both casts and the import and assign the fields directly. I could instead keep the casts pointed at RoomDatabase, but that would still be noise once the field types carry the information. LibraryDelete and FlagUpdateTask follow the same pattern and get the same cleanup. The compiler is the main check here: if a field is still typed Object, the build breaks rather than failing at runtime. Binding order (key as parameter 1, value as parameter 2) stays the same. A test that runs each kind against a DAO and checks the updated row would confirm behaviour is unchanged.